When the notification screen is recreated, for example after a rotation, it reopens the detail screen named by the "typeFor" argument a second time. The same code path can also register a second broadcast receiver while the first is still registered. Opening from arguments should happen only on first creation, and only one receiver should be live at a time.

Right now the fragment builds an IntentFilter from the class name of the top running task and assigns a new BroadcastReceiver to mReceiver. It never checks whether an earlier receiver is still registered. If this code runs again while the fragment is alive, the old receiver probably leaks and stays registered, so broadcasts are handled twice. I unregister any existing mReceiver through getActivity() before replacing it. Holding one receiver and swapping it out is simpler than keeping a list. Someone still needs to check that onDestroy or onPause unregisters the field and sets it back, so the two paths don't unregister the same receiver twice.

The "typeFor" check only tests getArguments(). Arguments survive recreation, so every rotation starts EmergencyPatientNotifications or the chat screen again with request code 1. I'll also require savedInstanceState == null so the auto-open happens only on first creation. An unknown value still just shows the list. A test should rotate the screen with "typeFor" set and confirm only one detail activity starts, and confirm one broadcast triggers one onReceive.